The date helper class is hard to read, and in a few places the names mislead. A variable called `today` holds whatever date the caller passes in, not today's date. One local uses snake_case, and the timezone method uses Android-style `m`-prefixed names for plain locals. There are also needless temporaries and a declaration split from its assignment. I'd like the class tidied so the names say what the values are and the code reads plainly. Every method must behave exactly as it does now, because callers rely on the documented bounds and truncation rules.

The class is a set of static date utilities. `getUnixTimeStamp` divides `getTime()` by 1000 and truncates, as its comment says. `getDate` parses a `yyyy-MM-dd HH:mm:ss` string and swallows `ParseException`, so a bad string leaves the result null. `getDateBounds` builds a min date of the day before at 23:59 and a max date of the day after at 00:00. `getWeekDateBounds` steps back to Sunday and adds seven days. `getTimezoneOffset` reads the raw offset of the default zone and converts it to whole hours. None of this logic is wrong. The problem is readability.

The main confusion is the local `today` in both bounds methods. It is a `Calendar` from `Calendar.getInstance()` that is immediately set to the caller's year, month and day, so it is never "today" after that first call. Someone reading `today.add(Calendar.DAY_OF_MONTH, -1)` could easily believe the bound is relative to the current date. I'll call it `calendar`, which is honest and matches the type. In `getWeekDateBounds`, `day_of_week` breaks Java naming conventions, so it becomes `dayOfWeek`. In `getTimezoneOffset`, `mCalendar`, `mTimeZone` and `mGMTOffset` use a member-field prefix on locals. They become `calendar`, `timeZone` and `rawOffset`. The last name also says which offset it is: `getRawOffset` ignores daylight saving, and that matters to the method's documented behaviour.

Beyond names, `getUnixTimeStamp` stores the quotient in `unixTime` only to return it, so I'll return the expression directly. `getDate` declares `formatter` on one line and assigns it on the next, so I'll merge those.

I considered bigger changes the code invites. One is moving to `java.time`. Another is reusing a static `SimpleDateFormat`. A third is replacing the switch with arithmetic on `DAY_OF_WEEK` minus `Calendar.SUNDAY`. I'm not doing any of them. `java.time` could change the API surface or the minimum platform. A shared `SimpleDateFormat` is not thread-safe. The arithmetic version is shorter but harder to check against the comment about days going back. The empty catch and null return are also behaviour callers may depend on. This change is meant to be a pure rename and tidy, and mixing in semantic changes would make review harder.

Things to watch while renaming. In `getDateBounds`, the second block reassigns the same variable to a fresh `Calendar.getInstance()`. It does not reuse the first instance, so the max date is computed independently, and that has to stay. The week switch deliberately has no case for Sunday so that Sunday stays put. The explicit `break`s must survive. `Calendar.getInstance()` keeps whatever seconds and milliseconds are current, because `set` with year, month and day (and with hours and minutes in the bounds method) does not clear them. Tests must tolerate that. The callers probably need nothing, since only locals change and every public signature stays the same. Still, it's worth a quick check that nothing relies on these names through reflection, which is unlikely.

Tests should pin current behaviour before and after the cleanup. Check that 1999 ms gives a timestamp of 1. Check that a valid string parses and a malformed one returns null. Check that `getDateBounds` yields the previous day at 23:59 and the next day at 00:00. Check that `getWeekDateBounds` maps a Wednesday back three days, leaves a Sunday unchanged, and puts the end seven days after the start. For `getTimezoneOffset`, fix the default zone to one with a half-hour offset and assert the truncated hour. Then restore the default zone afterwards.